When a test sells twice in quick succession at the counter, both sales can land in the same second. The register numbers receipts by the second, so the two sales collide. Consecutive sales made through the test shop helper need to stand at least a second apart, so that each gets its own receipt.

Shop.sell opens QsrOrderActivity, taps the menus, pays in cash, and waits until the payment screen is finishing. Nothing spaces one sale from the next. Since the register numbers a receipt by its second, two sells in a row within one wall-clock second probably produce the same receipt number. One sale may then overwrite or be confused with the other, and a test that counts or looks up sales fails for no clear reason.

I plan to keep a static lastSaleSecond, set to currentTimeMillis/1000 once the payment finishes. At the start of sell I will use TestEnv.idleUntil to wait until the current second is strictly greater than that value. This way, waiting only happens when it is actually needed. A fixed sleep would slow every sale, and faking the clock could disturb the rest of the app. The wait has a 3000 ms cap, which is more than one second needs. The static starts at zero, so the first sale never waits. Because it is static, it also carries across tests in the same JVM, which is harmless. A test should make two sales back to back and check that they get distinct receipts.